The detail-list adapter and the screens that feed it identify each row kind by a bare integer: 3, 7, 30, 1, 12, 15 and so on. Nobody reading `new ShopDetailItem(12, ...)` or `case 17:` can tell which layout or binder it means without cross-checking the adapter's registrations. This makes adding or changing a row kind error-prone, since a typo silently picks the wrong layout. I want every row kind referred to by a readable name. The adapter's registrations and binding switch, and the places that build rows, should use those names. The numbers and the on-screen behaviour must stay exactly as they are.

Right now the adapter's constructor registers each view type with a literal number and a layout. It maps 3 to the title layout, 7 to the separator line, 30 to the value-only row, 1 to the key/value row, 31 to the IoT key/value row, 15 to the vertical key/value row, 17 and 26 to the horizontal key/value layout, 2 to the title-with-pictures row, 10 to the signature row, 12 to the editable row and 29 to the ID-card view. The binding switch repeats the same literals to choose a bind method. Callers such as `ShopDetailActivity` and `AddPeopleActivity` repeat them once more when they construct `ShopDetailItem`s. So one meaning lives in three places as an unlabelled number, and nothing ties them together except that they match today.

I'll refer to these through named `static final int` constants on `ShopDetailItem`: `TITLE`, `LINE`, `ONLY_VALUE`, `KEY_VALUE`, `KEY_VALUE_IOT_PARAMS`, `KEY_VALUE_V`, `KEY_VALUE_HORIZONTAL`, `TITLE_PIC`, `TITLE_SIGN`, `KEY_VALUE_EDIT` and `ID_CARD_VIEW`. The item class is what every caller already passes the type into, so that is the natural owner. An enum would read nicely, but `BaseMultiItemQuickAdapter` works with int item types, and the switch needs compile-time constant labels. Plain int constants keep both `addItemType` and the `case` labels working without any conversion layer.

The value of each constant has to equal the literal it replaces. Otherwise a row would bind to a different layout, or fall through the switch without matching anything. The comment above the switch matters here. A view type with no case is left showing whatever a recycled view last held, so a mismatched number would not crash; it would just show stale content. For each replacement I'll check the name against the layout it is registered with. For example, 17 goes with `shopmanager_item_detail_key_value_h`, so it becomes `KEY_VALUE_HORIZONTAL`, and 31 goes with the IoT layout, so it becomes `KEY_VALUE_IOT_PARAMS`.

Type 26 is the awkward one. It shares the horizontal layout with 17 but binds through `bindPersonLink` rather than `bindWarningValue`. I don't have a clear name for it yet, and folding it into `KEY_VALUE_HORIZONTAL` would change its binding. So I'm leaving 26 as a literal in both places for now. It can get its own name once its meaning is settled. Also, 1 and 17 both go to `bindWarningValue`, and that stays as it is.

The call sites need the same treatment, or the readability gain only covers half the picture. In `ShopDetailActivity` the section builder adds lines, titles, value-only rows and key/value rows. In `AddPeopleActivity` the edit and add branches build editable, vertical, ID-card and line rows. That class has a comment saying indices 2 and 8 are replaced elsewhere by position. This change only renames types and does not insert or reorder rows, so those indices still hold. Any other place that constructs `ShopDetailItem` with a literal type probably still needs a look as well.

For testing, the key thing to pin down is that each named constant keeps its old numeric value, so persisted or externally chosen types still map the same way. A simple assertion per constant does this. Beyond that, each screen should still render the same rows and layouts: the shop detail sections, and both the add and edit forms for a person, including the gender and date rows at their fixed positions.